The match broadcast marks its buddy-list type with a hand-typed extra key string and a bare number (1 for match results, 2 for a single buddy). The same happens with chat-thread event flags elsewhere. Senders and receivers can drift apart silently. Both should use one shared, named definition.

Right now N_RespMyCloudMatch builds the MATCH_BROADCAST intent and puts the type extra under the literal key "com.welvador.mycloud.system.BroadcastDef.MATCH_BROADCAST_BUDDIES_TYPE" with the raw value 1. N_RespMyCloudMatchBuddy sends the same broadcast with 2. Nothing ties those numbers to their meaning. A typo in the key, or a receiver checking the wrong number, would fail silently. The fix is to read the key and the value from named constants in BroadcastDef, with MATCH_BROADCAST_BUDDIES_TYPE_MATCHES for this sender, and to add the import. I could give the numbers meaning with a comment, or with a local constant in each class. But the broadcast crosses classes, so the definition belongs in one shared place.

The constants have to keep the current key string and the values 1 and 2. Otherwise existing receivers break. The same goes for CHAT_THREAD_EVENT_FLAG's 1 and 5 in the chat senders. The receivers probably still compare against literals and need a look. I'm leaving the action string and the BUDDIES key as they are for now. A test should check that the broadcast carries the same key and integer as before.